The GlobalResource overrides getSQLitePath, getSQLiteFile and getDatabaseList store their result in a local variable only to return it on the next line. This clutter should go, alongside similar cleanups elsewhere in the app, with every returned value staying exactly the same.

Each of the three overrides builds a value into a local (path, file, DBList) and then returns it. The locals add nothing, and DBList also breaks the usual lowercase naming for locals. The external-storage path ending in "/.acti/ThirdPartyCamera/", the "ThirdPartyCamera_Android_" name built from VersionName and VersionCode with ".zip", and the single-entry list holding "ISVIntegration.db" must all come out the same. I return each expression directly. For the array, the bare initializer syntax only works in a declaration, so a return needs the explicit new String[] form.

This is pure restructuring, so I don't expect any caller of these methods to need a change. The comment on getSQLiteFile stays accurate. The same pass tidies other files: varargs in FeedbackItem, a redundant ternary in LoginTask, a duplicate local in Step2OnItemSelectedListener, and a cast in WelcomePageActivity. A test should confirm the file name for a given version, for example 2.1 with code 5, and that the database list holds just that one entry.